The biometric list controller's modification switch is a Java-style setter. Callers written in Kotlin, such as this fragment, call setModificationEnabled(...) directly, which reads awkwardly. I want the switch exposed as an ordinary Kotlin property that can be read and assigned. List behaviour in Modify mode and in normal mode should stay exactly as it is.

In the toolbar-state handler, the non-Modify branch calls mController.setModificationEnabled(false). The Modify branch calls it with true. Each branch also toggles the configuration menu item's visibility, sets the button text, and swaps the RecyclerView item animator: null outside Modify, DefaultItemAnimator in Modify. The controller probably pairs a backing field with an explicit setter method. That is why the call site looks like Java instead of idiomatic Kotlin.

I'm turning it into a var property named modificationEnabled on BiometricListController. The fragment then simply assigns true or false. If the setter currently does more than store the flag, for example refreshing the adapter so rows show or hide their move and remove affordances, that logic has to move into a custom set() on the property, or the list will stop updating. Any other callers of setModificationEnabled still need a look, since they break once the method is gone. A test should confirm that switching into and out of Modify flips the flag and that the rows re-render the same way they do now.